Our Robolectric-driven app tests pass a hand-picked timeout in milliseconds to nearly every wait, such as pumpUntil(condition, 5000) or follow(activity, 3000). The numbers differ from test to test for the same kind of wait, like 1000 after the Intro dialog click and 5000 before it, with no real reason behind them. That makes the tests noisy to read and easy to get wrong. A value chosen too tight fails on a slow machine, and tuning means editing dozens of call sites. I want the tests to simply say "wait until this holds" and rely on one sensible shared wait.

Today every test that waits on the app calls AppDriver.pumpUntil with a condition and an explicit budget. In IntroTest that is 5000 for the next started intent, 5000 for the update dialog, then only 1000 for the market intent after the positive button, and 5000 for the error toast. The other test classes repeat this with 2000, 3000, 5000 and 6000, and AppDriver.follow gets its own 2000 or 3000. These values do not encode any requirement. They are guesses about how long the local server and the looper take, so they drift and occasionally sit too close to the real time.

I plan to give pumpUntil and follow forms that take no timeout and use one default inside AppDriver, then drop the literal from every wait-for-something call. I would rather not raise all the literals to one bigger number, because that keeps the noise and invites the next person to shrink one again. Removing the argument makes the intent plain: these are "eventually" waits. I still need to check in AppDriver how the default is set and whether the timed overloads stay for any caller that needs them. It must be at least as long as the largest value used now, the 6000 in ChatRoomsTest.enterAgain, or that wait could fail sooner. The fixed waits are a different case. AppDriver.pump(1200) in the Intro error test measures a deliberate quiet period before asserting that nothing started, so it keeps its explicit duration. The same goes for the idleFor calls.

Other suites change the same way, so I need to sweep the rest of the test tree for remaining timed calls. The behaviour being pinned does not change. Each assertion still requires the condition to become true, and only the upper bound moves to one place. One edge to watch is the negative checks. A longer default must not be used where a test expects something not to happen.